Two geometry results on the area class are wrong. Rotating an area around an arbitrary pivot moves its center to the wrong x position. Unioning the area with other areas also gives wrong bounds: the result always includes the origin and the area's previous position, so areas far from the origin or fully negative get inflated bounds. Both should give exact geometric results.

In the pivot rotation, I map the four corners through `rotationMatrix` and then take a midpoint to get the new center. The y uses corners[1] and corners[5], which are opposite corners. The x uses corners[0] and corners[2], which are the x values of two adjacent corners. After a rotation they no longer average to the center. The fix is to pair corners[0] with corners[4], matching the y pair. A test should rotate an area around a pivot away from its center by an angle that is not a multiple of 180, and compare the center with the expected orbited point.

For the union, the loop takes the minimum of `this.left` and each area's left. So the area's stale left and top always count. Since r and b start at 0, an all-negative input keeps 0 as its far edge. I want to seed left and top with Float.MAX_VALUE and r and b with -Float.MAX_VALUE, so only the given areas shape the result. The empty-args check already throws, so the extreme seeds never leak into the bounds. A test should union areas that are entirely negative and far from the receiver's old bounds, and assert the exact edges.